The EMF implementation classes in the register-sequence model dispatch features on bare integer literals. AssignImpl switches on 2 through 8 in eGet, eSet, eUnset and eIsSet. Sibling classes do the same, in their switch cases and in the feature IDs passed to notifications and containment lists. These numbers only hold while the package's feature numbering stays as it is. Adding or reordering a feature in the model would silently send reads and writes to the wrong attribute. The feature dispatch should instead follow the package's declared feature IDs, so that model evolution stays correct and the code is readable.

Today AssignImpl's four reflective methods map feature IDs by hard-coded numbers. Case 2 is the bit field, 3 the bit field mask, 4 check-conflict, 5 the configuration step, 6 the conflict level, 7 the conflict message and 8 the register. Anything not matched falls through to SetClearMaskImpl. So the numbering assumes the superclass owns IDs 0 and 1 and that AssignImpl's own features come next in declaration order. Subclasses such as ConstAssignImpl and ExprAssignImpl then start at 9. ConstAssignImpl even has a comment saying lower IDs are handled by AssignImpl.

The trouble is that this arrangement is implicit. If SetClearMask gains an attribute, every number in AssignImpl and its subclasses shifts. The package's generated IDs would change, but these literals would not. The switches would still compile and would quietly return the wrong feature. A user editing through a reflective editor or a serializer would see values land in the wrong field. The numbers also say nothing to a reader about which feature a case handles.

The package interface already declares ASSIGN__BIT_FIELD, ASSIGN__BIT_FIELD_MASK, ASSIGN__CHECK_CONFLICT, ASSIGN__CONFIGURATION_STEP, ASSIGN__CONFLICT_LEVEL, ASSIGN__CONFLICT_MESSAGE and ASSIGN__REGISTER, so I can switch on those constants directly. They are compile-time constants, so they are valid case labels. The method bodies stay exactly as they are, including the odd ones. eIsSet still reports true unconditionally for check-conflict and conflict level. eUnset still resets check-conflict to true. ID 9 can't appear in this file because it belongs to subclasses, and I keep that split. Only the labels change, not the behavior.

I could look features up at runtime through eClass().getEStructuralFeature(name), or compute offsets from the superclass feature count. But that departs from the standard EMF pattern and adds runtime cost. It also hides mistakes until execution rather than at compile time. Named package constants are what EMF-generated code normally uses, and they keep the switch a plain integer dispatch.

The same fix has to reach the rest of the model's implementation classes. In ConstAssignImpl and ExprAssignImpl, 9 becomes the respective BIT_FIELD_VALUE and VALUE_MASK constants, including the ID ExprAssignImpl passes in its SET notification. ConfigurationSequenceTypeImpl uses 0 both for its containment list owner ID and for eInverseRemove. ConstraintExpressionImpl uses 0 and 1 in its switches and its SET/UNSET notifications. A notification ID that disagrees with the switch would confuse listeners, so I have to catch every literal, not just the case labels. Before relying on the constants, I still need to confirm that each one's value matches the literal it replaces. If a constant differs, that would mean the existing code is already mis-dispatching, and that is worth finding out rather than hiding.

A test should pin the mapping, not just compile. For each AssignImpl feature, obtain the structural feature from the package and call eSet, eGet, eIsSet and eUnset through the reflective API. Then check that the typed getter reflects the change. Do the same for a concrete subclass's feature at the subclass level, so inheritance through super.eGet is covered. Also check that a notification fired by ExprAssignImpl's setter carries the feature ID the package declares for value mask.